The institution info screen's view model matches activity results against a bare literal request code 1 for the detail-address editor. That code is meaningless on its own and can drift from whatever the activity launches with. The address result should be routed by a name shared with the launching activity.

Right now `handleActivityResult` in `InstitutionsInfoViewModel` switches on `requestCode`. It has one branch for `PictureConfig.CHOOSE_REQUEST`, which uploads the first selected media path. It has a second branch for the literal `1`, which reads the "resultText" extra through `FieldUtils.getOrDefault` and replaces the detail address. The KDoc also says "Code 1", so the magic number appears in two places. If the activity starts the editor with a different number, the branch silently never fires.

I'll match on `InstitutionsInfoActivity.TO_EDIT_DETAILS_ADDRESS_CODE` and reword the comment to name it. Keeping the constant on the activity, which launches the editor, means both sides reference one definition. A private copy in the view model would not give that. The activity needs to define the constant, probably with value 1 to keep current behaviour, and it should launch with it. I still need to check that. The same cleanup has already been applied to `SchoolInfoViewModel` and `EditDoubleElectionViewModel`. A test should confirm that a `RESULT_OK` result with "resultText" under the named code updates the address, and that cancelled or null-data results leave it unchanged.